Saving a yacht's edits always closes the editor shortly afterwards, even when the request fails or the server rejects it (for example with an expired session). The user loses their edits and gets no hint that nothing was saved. A failed or refused save should keep the editor open and tell the user why. Only a successful save should close it.

Right now onPostExecute in UpdateYachtRequest posts a runnable that finishes the activity after 500 ms no matter what. A null SecurityContext (the request itself failed) and one that carries an error code are treated just like success. The comment even says so: "whatever the outcome, including a null result." So a refused save looks the same as a good one. I'll treat it as success only when rest is non-null and getErrorCode() is null. In any other case I show a long Toast: the server's getError() text when there is a response, or the generic R.string.error_try_again when rest is null. I keep the delayed runnable because it also hides the progress bar in every case, and I make finish() conditional inside it. That means rest has to become final for the anonymous Runnable to use it.

AddYachtRequest has the same always-finish pattern and needs the same fix. RemoveYachtRequest should also stop removing the row when the server returns an error code. Tests should clear the server's tokens and then save. After the progress bar goes away, the latest toast should read "invalid token" and the editor should not be finishing. After the tokens are restored, a save should close the editor. A delete refused the same way should leave the row in the list.